The chat menu button in the one-on-one chat screen does nothing when tapped, and the group detail screen's menu is still only a placeholder. Users should be able to open a session menu from either screen. It should offer cloud message history, message search and clearing local records, and in one-on-one chats also clearing the server-side records.

Right now ImP2PMessageActivity sets the status bar mode and the title from the peer's nickname, but it never wires up the tv_chat_menu view. In GroupDetailActivity there is only a "//MENU" comment where the handler should go. SessionHelper already has action constants such as ACTION_HISTORY_QUERY, ACTION_SEARCH_MESSAGE, ACTION_CLEAR_MESSAGE and ACTION_CLEAR_P2P_MESSAGE, along with a listener, but no public entry point to build and show the menu. So I'll add a static initPopupWindow(context, anchor view, sessionId, session type) to SessionHelper. It builds the PopupMenuItem list, adds the server-clear item only when the type is P2P, and shows an NIMPopupMenu anchored to the tapped view. Both screens then call it with a lambda.

Keeping the menu in one place stops the P2P and team screens from drifting apart. One cost is that initPopupWindow rebuilds the menu on every tap and keeps it in static fields, probably holding the last Context. That reference needs a look for leaks. A test should pin down two things: the menu shows four items in P2P and three for a Team, and tapping tv_chat_menu opens it.